When the host screen is paused and then resumed, the stored live stream stays stopped, because resuming only clears the paused state. A surface created while the host is paused starts playback anyway. Playback should restart on resume and stay stopped while paused.

Today surfaceCreated calls player.setDisplayView and then plays playUrl whenever it is non-null and the player is not playing. It never looks at hostPause, so a surface created while the host is in the background starts a stream. onResume sets hostPause to false and nothing more. Nothing restarts the stream there, so returning to the screen leaves it stopped unless a new surface happens to be created.

I'll gate both paths on isValidLive() instead of a bare null check, so surfaceCreated and onResume use the same rule. I expect isValidLive() to cover a non-null playUrl, hostPause being false and probably an existing surface, but I still need to check what it actually tests. Otherwise onResume could call play before any display view is set. In onResume the call has to come after hostPause is cleared. The !player.isPlaying() guard avoids restarting a stream that is already running. Tests should pin three cases: creating a surface while paused does not play, resuming with a URL and surface plays once, and resuming while already playing does not call play again.